The logger that forwards native log lines to JavaScript misbehaves in two ways. A fatal (wtf) line logged while no React instance is running, such as at start-up or after a reload, should be dropped quietly. The throwable-taking variant should forward the caller's formatted message, not the throwable's.

Today `wtf(tag, format, args)` builds a map and calls `sendLOG` with no check at all. The throwable variant below it already returns early in that case, so the fatal path is the odd one out. I copy that `reactContext.hasActiveReactInstance()` guard to the top of `wtf`, with the same silent return, rather than moving the check into `sendLOG`. That keeps every variant's shape the same. A test should build an `RCTCustomLogger` on a bare `ReactApplicationContext` with no running instance, call `wtf("Session", "lost %s", "key")`, and pin down that it returns without throwing.

The throwable-taking variant puts `throwable.getMessage()` under the tag and ignores `format` and `args`, as its own comment admits. That message can be null, and it drops the text the caller wrote. I make it send `String.format(format, args)`, the same payload the other format variants send. JS listeners on `onKaasLogger` then always get one entry from the tag to the formatted text. The throwable itself is still not forwarded.